When a user taps a button again while the confirmation or picker dialog it opened is still showing, the app's behaviour is unclear. Tapping the clock-in submit a second time while the out-of-range appeal offer is open should replace that offer with a fresh one. Duplicate or stale dialogs confuse users.

The clock-in test currently taps the submit button once and waits for the dialog tagged "ConfrimFragment", which holds the out-of-range appeal offer. It then checks that the content mentions "超出打卡范围", presses OK and expects the complaint screen to start. Nothing covers a second tap while the offer is still open. The same gap exists for the leave pickers, the cleaner list and the message confirmations. Probably the showing code either stacks a second dialog under the same tag or drops the new request. The wanted behaviour is that the new offer replaces the old one, so exactly one current dialog remains and it reflects the latest response.

Matching the existing "ConfrimFragment" tag seems right, rather than adding a guard that ignores repeated taps. Re-sending should still go to the server, and it should show what comes back. The test holds the first fragment, taps submit again, and waits until the fragment under that tag is a different instance. It then runs the same assertions against that newer dialog. This confirms the replacement has fully taken effect, not just that some dialog exists. Pressing OK on the new dialog must still lead to the complaint screen.